The type-level annotation that marks RPC request classes is called AttendeeListBinding. It is applied to many unrelated requests, such as token, banner, approval and authority requests, so the name is misleading. It should be renamed to say that it marks a request model, and every use and comment should follow.

Today the annotation in app.rpc.invoke.annotation is a runtime-retained, TYPE-targeted marker with no members. It is called AttendeeListBinding, but it sits on classes like TeacherBatchReviewReq, GetTokenReq, FilterTag and SetAuthorityConfigRequest, none of which has anything to do with attendee lists. It tags request payloads that are paired with RpcKeep and often with ExcludedField and HEADER-typed fields. I am renaming it to RequestModel and keeping its retention, target and empty body as they are, so anything that reads it reflectively still sees the same shape.

Because the name is used everywhere, each annotated class needs its import or fully qualified reference updated in the same change. Javadoc comments that say a class lacks the annotation, such as RevertStatusReq, GetPersonalInfoRequest and GetMunitionStatusRequest, should name the new one. Anything that looks the annotation up by its string name, such as keep rules or processors, probably needs a look too. A test should check that a request like TeacherBatchReviewReq still carries the annotation at runtime.